The bank data model cannot carry a billing email address, so a customer's billing email is lost when their bank details are sent or received as JSON. The model needs to hold this address, serialize it under the JSON key "billingEmail", and keep it when a model is copied. It should also be quicker to build a model in one expression.

Today BankDataModel maps fields such as accountHolder, bankAccountNumber, bankName, bic, directDebitStatus and sepaMandateSource, each through @SerializedName. The copy constructor copies every field from `other`. Nothing can hold a billing email, so the value is dropped when JSON is parsed and is never written out. I'll add a String billingEmail annotated @SerializedName("billingEmail") and give it a getter and setter to match the other fields. It also has to go into the copy constructor, or copies will quietly lose it.

While I'm in the class I'll add fluent setters that return `this` for accountHolder, bankAccountNumber, bankName, bic and billingEmail, so callers such as the mappers can chain construction. I'll leave the plain setters in place so existing callers still work. The mapper's AccountHolderModel import probably needs to point at the Box7Client model type to match the field type here; that still needs a check. A null billingEmail should serialize the same way as the other nullable fields. Tests should check that billingEmail survives a JSON round trip under its exact key and that the copy constructor keeps it.